Sharing a media file that the app holds only by link does not work. The Java-side launcher starts the file preparer as a suspend lambda, passing the context, link, file name, its continuation and a flag, but the preparer accepts none of that. The download-and-share helper it depends on is also missing. Tapping share should show "Готовлю файл…", fetch the file into the app cache (reusing a copy already there unless a fresh download is asked for), and open the system share chooser. If that fails, it should show an error message.

Today FilePreparer is a plain class. Its primary constructor takes context, name, folder and overwrite, and its run() shows the preparing message, then shows the result string if one comes back. Nothing lets DeferredAction launch it. That side wants a suspend (CoroutineScope) -> Unit built from context, link, file name, a continuation and the flag, in that order. My plan is to have the class implement that function type and add a secondary constructor in exactly that argument order. The constructor ignores the continuation and delegates to the primary one, and invoke just calls run(). I prefer this to a separate wrapper type because SaveColorAction is being adapted the same way, and the Java call sites can then stay untouched. Judging by that order, name probably carries the link and folder the file name, and I need to confirm that against run() before relying on it.

The sharing itself goes into a small private object. Its shareMedia works on the IO dispatcher inside runCatching. It writes under cacheDir/shared and keeps only the last path segment of the given name, using "file" when that segment is blank. It downloads through the app's shared OkHttp client when refresh is set, when no cached copy exists, or when the cached copy is empty. A non-successful response throws an IOException reading "HTTP " plus the status code. On success it calls shareMediaFile and returns null. On failure it returns the exception message, or "Не удалось подготовить файл" when the message is null, which also covers a missing response body.

I still need to check that shareMediaFile and App.instance.api.httpClient exist with these signatures. Tests should pin down four things: a cached non-empty file is reused without a network call, refresh forces a new download, a 404 yields "HTTP 404", and a path-like or blank name lands in the expected cache file.